Creating a LoggerConfig can crash with a NullPointerException when the environment isn't fully set up: for example, when boot.properties isn't on the classpath, when no default override config file was resolved, or when the RCP home can't be found on the classpath. The one-time initialization also doesn't behave as one-time. It can run again on later constructions, and two threads constructing at once can both run it. Logger configuration should initialize exactly once, even under concurrency, and should quietly tolerate missing optional resources instead of crashing.

The constructor guards its whole setup with `if (me == null)`, but inside that block nothing ever assigns `me`. So every new LoggerConfig repeats the load of boot.properties and the overrides, and calls `initLoggerProperties` again. Nothing makes the check atomic either, so concurrent callers can race through it. I'll wrap the check and the body in `synchronized (LoggerConfig.class)`, since `me` acts as a class-wide singleton marker. I'll set `me = this` at the end of the block, after `_lp` and `initLoggerProperties` have run, so a later caller sees it only once setup has finished. A static holder or an eager static initializer could also work. This approach keeps the public constructor and its existing contract, and touches the least code.

The crashes come from unguarded dereferences. `ClassLoader.getSystemResourceAsStream` returns null when boot.properties is absent. `bp.load(is)` then throws, and so does `is.close()` in the finally block. `_defaultConfig.exists()` assumes `_defaultConfig` was resolved; when it is null, I'll just skip the override load. In that same block, if the FileInputStream constructor fails, `configStream` stays null and the close in finally throws. In the rcpHome lookup, the substring walk-up to the RCP root runs on `rcpHome` even when the search left it null. I'll guard each of these with a null check, so a missing resource behaves like an empty one.

A few things I'm not fixing here and should probably look at separately. If `rcpHome` doesn't contain `RCP_PLUGIN_DIR`, `indexOf` returns -1 and the substring still fails. The cached `me` is also set but the constructor never returns it. For tests, I'll construct with boot.properties absent and with no default config file, and expect no exception. I'll also construct twice, and from several threads at once, and assert that the properties get initialized only once.